The publish progress trackers are built on the in-house download package. The download stack is moving to the FileDownloader library. The publish flow should keep its current file counting, per-file handling for carousels, stories and reels, and manager release on that library.

PublishableTracker extends FileCountTracker with a total taken from the publishable's resource item count, or 0 when the publishable is null. When a task finishes, it calls super first, which bumps the count, reports onTaskProgress and may fire onLastTask. After that it calls onTaskStart, but only for a carousel, Instagram story or reel. Both onLastTask and the error callback call DownloadManager.release(). FileCountTracker is being rebased onto FileDownloadListener, so its callbacks become completed, error and started, and tasks become BaseDownloadTask. The overrides here have to follow, or they won't compile.

I could keep the old callback names through an adapter listener. A direct rename leaves one set of names across the trackers, the presenter and the camera-roll view model, which are migrating too. I must keep the order here: super.completed comes before onTaskStart. That is the reverse of FileCountTrackerWithStorage, where storing calls onTaskStart first. With a null publishable the total is 0, so ">=" makes onLastTask, and therefore release, run on every completion. Whether release() tolerates repeated calls still needs a look.

A test should pin down three things. For a carousel, onTaskProgress runs before onTaskStart on completion. For a plain post, onTaskStart is not called. An error still releases the manager.